The class that holds one HTTP header name and value is called AnalyticsUserEvent. That name misleads anyone reading the network layer, such as the clock-skew retry code that reads HS-UEpoch from response headers. The type should carry a name that says it is an HTTP header, and no behaviour should change.

ClockSkewRetryRequest walks httpResponse.headers to find the server epoch. Each element is typed AnalyticsUserEvent, even though the class's own doc comment calls it one HTTP header of a request or a response. The header name is matched case-sensitively against "HS-UEpoch", a null name is skipped, and the first match wins. All of that must stay the same. Only the element type and the loop variable name change.

Renaming just the local variable would leave the misleading type everywhere else. So I rename the class itself within sdk.core.common.platform.http and follow every use. That covers HttpResponse.headers, the NetworkRequest2 family of constructors, HttpTransport, ApiClient.getHeaders, the ETag readers in BaseTask and ConfigFetchTask, and the test's fake transport. The remaining files that touch the old name still need a look. The existing ClockSkewRetryRequestTest should keep passing with the fake response now built from the renamed type. That pins down that the epoch is still picked up and the retry still happens.